The backup screen has no place that shows whether Google Drive is connected. Users can't see which account is signed in, can't sign in from a clear prompt, and can't see sync status or start a sync from one card. Please add a Drive account card to the backup list, after the Keep import entry. It should show the connected account or a sign-in invitation. When connected, it should show the sync status, a spinner while a job runs, a success note after a sync, and a sync button otherwise.

Right now the backup screen's LazyColumn lists the backup options, then the Keep import item, then the expandable settings group. Drive sign-in exists as an inline lambda passed into that group, which calls signIn.launch with GoogleSignIn.getClient(context, DEFAULT_SIGN_IN).signInIntent, and as ActionRunner's case 26. There is no dedicated account card. The card's logic now lives in DriveAccountCard, a Function3 over a BoxScope, the composer and a changed int. It takes the ui state, the context, the sign-in options, the launcher and the view model. I'll add an item after KeepImport that wraps it in a full-width Card with a Box, and invoke it with this, currentComposer and 0.

The card's sign-in button and the settings group should start the same flow. So I'll replace the inline lambda with DriveSignInAction, built with context, DEFAULT_SIGN_IN, signIn and kind 26. ActionRunner's case 26 now delegates to that same class, so there is one implementation. Its constructor takes its arguments in a swapped order: context first, then options, then launcher. I need to pass them in that order. The helpers the card depends on (the label lambdas in UnitComposables, SyncStatusLambda, SyncClickLambda, and IconsFactory's g0, k0 and e) have to exist for the build to work.

Tests should cover four states:
- Signed out: the card offers sign-in, and tapping it launches the Google sign-in intent.
- Signed in with a job running: the card shows a spinner.
- Signed in after a successful sync: it shows "Sync successful".
- Signed in otherwise: it shows "Sync Now", which calls backupToDrive.